The user card binding, along with the other view binding classes in the app, implements a project-local binding interface that exposes the root view through a cryptically named method, a(). It also resolves child views through a small helper with an unclear name. Nothing else in the Android ecosystem recognises this contract, so the bindings cannot be handed to code written against the standard AndroidX view binding interface, and readers have to guess what a() means. The user card binding should conform to the standard view binding contract, and its behaviour should stay exactly as it is today.

Today UserCardBinding implements PageBinding and overrides a(), which switches on kind to decide which root to return. For kind 0 it goes through getShapeRoot(). bind(View) looks up tvJob, tvNickname, tvPhoneNumber, tvPos and tvSignStatus one after another through ViewFinder.f(id, view). The variable i records the last id it tried so that the failure message can name the view that is missing. The root is then cast to a ShapeConstraintLayout and the card gets kind 5. The binding works, but it is tied to a home-grown interface and lookup helper rather than the androidx.viewbinding types that the rest of the toolchain expects.

The fix is to make the class implement ViewBinding and rename a() to getRoot(), which is the one method that interface requires. Each ViewFinder.f(id, view) call becomes ViewBindings.findChildViewById(view, id). The argument order is reversed, so I need to swap the arguments carefully at every call site; otherwise the call does not compile, since the id is an int and the view is a View. I keep the nested null checks, the i bookkeeping and the ShapeConstraintLayout cast exactly as they are, so the error reporting and the kind-5 assignment do not change. I could keep PageBinding and have it extend ViewBinding, but that would leave two names for the same contract. It is cleaner to drop the local types everywhere.

This cannot be done for this file alone. OrgCardBinding, TitleBarBinding and the activities whose createBinding() returns a PageBinding, such as IncidentPostAct through BaseBindingActivity, all need the same switch. Every caller that invokes a() on a binding has to call getRoot() instead. I should also update the class Javadoc, which mentions a(), so it does not go stale. Once nothing references PageBinding and ViewFinder, they can probably be removed, but I still need to check for remaining users first.

A test should inflate the user card layout and call bind(). It should check that the five text views are non-null and that getRoot() returns the ShapeConstraintLayout root. It should also confirm that removing any one of the ids still produces an exception that names that id, and that a root of the wrong type still fails the cast.